The app can crash after a material purchase or "mine" status refresh in the template buy flow. When the bought or owned state of a typeface or sticky group changes, the helper tries to refresh the matching list item, but that list is not always present on the current screen. The status update should still be recorded on the model without crashing when the corresponding list is not set up.

Right now, when the bought IDs come back for a material type of typeface or stickyGroup, TemplateBuyHelper walks the model list. For each model whose bought flag differs from the ID set it calls setBuy and then notifyItemChanged(i) on typefaceAdapter or stickyAdapter. The "mine" path works the same way with setMine. Neither path checks the adapter first. The helper probably only sets up the adapter for the panel the user has actually opened, so a typeface update can arrive while typefaceAdapter is still null, and the notify call throws a NullPointerException.

I'll guard each of the four notifyItemChanged calls with a null check on its adapter and leave the setBuy and setMine calls where they are. That way the model state stays correct, and a panel created later that reads these models still shows the right flag. I could skip the whole loop when the adapter is null, but then the model would be left stale, so a per-call guard is the better fit. I should still check whether the typeface and sticky lists can be null as well as the adapters, and whether other methods in this class make unguarded adapter calls. A test should send bought and mine updates for each material type with the adapter unset, then assert there is no crash and that isBuy and isMine on the models reflect the new IDs. A second case should confirm that notifyItemChanged still fires when the adapter is present.